Some constants in the anticheat are package-visible when nothing outside their class should touch them, and a few logging statements run past the line-length limit. Tighten this visibility and wrap those long lines, keeping logging output and detection behaviour the same.

In FalsePositiveFilter, PASS_CONFIDENCE and WINDOW_MS are package-private statics. REPEATS_NEEDED beside them is already private. Within this class they feed the pass decision (confidence at or above PASS_CONFIDENCE, or recent flags at or above REPEATS_NEEDED) and the debug message, which prints WINDOW_MS divided by 1000. I'm making both private so the class owns its tuning. The risk is that another class in the package reads them. I still need to check that before narrowing, because any such reference will fail to compile. The same applies to BedrockAggregator.SIGNAL, which I'm narrowing in the same way.

The held-back log line is too long. I'll move the format string onto its own line after String.format( without changing the text, the arguments or the guard on debug and a non-null plugin. The ClientDetector warning gets the same wrap at the string concatenation. There is no behaviour to test beyond the build. The output stays identical: a compile check plus the existing checks are enough.